The ISO-8601 duration parsing in AbstractDecoder and its helper convertDuration use a duration-unit type with an unclear name, k2.c_2, and read its TimeUnit through an unnamed field. Callers that already hold a standard kotlin.time.DurationUnit cannot pass it to convertDuration, and readers cannot tell which unit is meant. convertDuration should accept the standard DurationUnit, and its mapping to java.util.concurrent.TimeUnit should go through the public conversion. Parsing results must stay exactly the same: which strings are accepted, which are rejected, and the encoded values, including the clamping fallback for large values.

Today the parser walks an ISO string such as "P1DT2H3M4.5S". It keeps a previousUnit and picks a unit for each component from k2.c_2: DAYS before the time part, and HOURS, MINUTES or SECONDS after it. A fractional value is honoured only for SECONDS, and only when digits come before the dot. That fraction is turned into nanoseconds or milliseconds by calling Z0.c_2.q with k2.c_2.NANOSECONDS or k2.c_2.MILLISECONDS as the target. convertDuration takes a k2.c_2 and reads its TimeUnit from the field d. It checks the value against a limit expressed in the source unit, which the comment gives as 4611686018 for SECONDS. Values inside the limit are encoded as nanoseconds. Larger values fall back to milliseconds, clamped to ±4611686018427387903.

The problem is the type itself. Its name says nothing, and the TimeUnit is pulled from a field whose meaning is clear only by convention. The standard library already has kotlin.time.DurationUnit, with the same constant names, and DurationUnitKt.toTimeUnit maps it to TimeUnit. I plan to switch every local, every comparison and the convertDuration parameter to DurationUnit. The `.d` reads become toTimeUnit calls, and that includes the millisecond fallback in convertDuration.

I could keep k2.c_2 and add an overload of convertDuration that takes DurationUnit. That would leave two parallel unit types inside the parsing code, and the unclear one would still be what actually drives the logic. Swapping the type outright is simpler. The null checks through b2.i_2.e stay where they are, because the parameter is still a reference type.

Some of this has to be checked carefully. The comment says each component's unit must compare strictly below the previous one. That ordering rule only works if DurationUnit orders DAYS, HOURS, MINUTES and SECONDS the same way k2.c_2 did. DurationUnit is ordered from NANOSECONDS up to DAYS, so I need to confirm that the existing comparison points the same direction with the new enum. Z0.c_2.q now receives DurationUnit arguments, so its signature probably has to change too, and I still need to look at it. Every other caller of convertDuration has to move to DurationUnit as well, and those callers are probably in other files. The k2.a_2 and k2.b_2 helpers are left alone here.

Behaviour must not shift at the boundaries. The SECONDS limit of 4611686018 comes from TimeUnit.convert truncating 4611686018426999999 ns. That stays the same as long as toTimeUnit returns TimeUnit.SECONDS for SECONDS, and likewise for the other units. The millisecond fallback must keep its clamp range. Rejection paths must keep their messages: a non-D unit before the time part, and an unknown time unit. "PT1.5M" must still fail with NumberFormatException from Long.parseLong, because the fraction branch is still limited to SECONDS.

Tests should pin down several cases. "PT1.5S" must give the encoding the comment describes: 1 s encoded as 2_000_000_000, plus the 0.5 s fraction. "P1D", "PT1H", "PT1M" and combinations in the correct order must parse. A repeated unit or an out-of-order unit, such as minutes before hours, must be rejected. "PT1.5M" must throw. convertDuration must behave correctly at 4611686018 seconds and one above it, checking both the nanosecond encoding and the millisecond fallback. Very large DAYS values must hit the clamp.